Horizontal flings on the list header stop too early and travel less than they should. After the first frame, the scrolled distance no longer follows constant deceleration from the speed of the flick. The header should glide the full, predictable distance that the fling velocity implies.

The fling thread works out the total distance from the start with f times velocity minus deceleration times f squared over two, where f is the elapsed seconds. The velocity it uses is view.velocityX. Each tick also lowers velocityX by deceleration times the total elapsed time. So the formula multiplies a shrinking velocity by a growing time, and the travel comes up short. I want the formula to use the velocity at the moment the fling begins. velocityX can keep doing its current job of giving the direction and showing when the fling has run out.

The fix is to store a separate start velocity on the list. The gesture listener sets it right after clamping velocityX to the ±3000 range, so the value is already clamped. I set it before the check on flingThread. That means a second flick while a thread is running also replaces it, though whether flingStartTime is reset at that point still needs a look. Negative velocities do need a special case, because the deceleration term keeps its sign in the formula whatever the sign of the velocity. A test should check that after several ticks tempX still equals f × v0 − d·f²/2, where v0 is the clamped initial velocity. For example, with velocity 1000 and deceleration 2000, the value at 0.25 s should be 187.5.